A new community feed screen is being built, and it needs to read a feed item's type, its typed content and its block-comments state under clearer names. Today these are reachable only through getType, getTypedContent and the generic isEnabled override, which makes calling code at the new screen hard to read.

Right now FeedItem2 returns its type through getType and its content through getTypedContent. The only way to read isBlockComments is the isEnabled override, which looks like it comes from some toggle-style interface. Code that asks an item whether it is "enabled" when it means "comments are blocked" is misleading, so I want accessors whose names say what they return. I'll add getFeedType returning the same type field, a generic getContent that delegates to getTypedContent, and isBlockComments returning the field directly.

I'm adding aliases instead of renaming because the existing methods probably have other callers, and isEnabled has to stay because it satisfies an interface. A short comment on isEnabled will record that the toggle flag is the block-comments flag. The new methods only delegate, so a test just needs to check that each alias matches its existing counterpart, including when comments are blocked and when they are not.